The logout-account screen's presenter no longer builds against the project's shared helpers, which have been reworked. The activity's status layout is now reached through an accessor rather than a property. The normal-dialog tips argument has a new name. Map encryption is invoked on the map itself. The error dialog now expects a non-null message. I want submit-logoff and revoke-logoff to keep working as before: confirm first, then send the request, then toast, refresh home and close, or show the error. The point is to keep this screen consistent with the other presenters being updated.

Today the presenter reads `view.multipleStatusLayout` as a property. It passes the confirmation text to `DialogUtil.showNormalDialog` under the name `present` and encrypts request params with a free `encrypt(params)` call. It hands the nullable `msg` from `onError` straight to `DialogUtil.showErrorDialog`. The shared code has moved on. The other presenters being updated (EnterMerchant, OrderDetail, Avatar) use `view.getMultipleStatusLayout()`, `params.encrypt()`, `msg.formatNullString()` and renamed dialog and subscribe parameters. So these call sites probably no longer resolve, and I match them the same way.

For the dialog I switch the named argument to `tipsText`. I keep the trailing lambda as the confirm action, so the request still fires only after the user confirms. For encryption I call the extension `params.encrypt()` on the same `mutableMapOf("reason" to reason)` and `mutableMapOf("id" to logoffId)` maps, so the payload is unchanged. `onSuccess` and `onError` already carry the right names here, unlike EnterMerchant's `success`/`failed`, so the subscribe calls stay as they are. The `it?.let` in `onSuccess` keeps leaving the view intact on null data.

The one behavioral edge is a null error message. Wrapping it in `formatNullString()` turns null into a string, probably empty, instead of passing null into a dialog that now wants a non-null value. I still need to check that `getMultipleStatusLayout()` exists on `LogoutAccountActivity`, and to grep any remaining `present =` or free `encrypt(` callers in files I haven't touched. A test should confirm the submit and revoke flows still send the same encrypted params. It should also confirm success still toasts, posts `RefreshHomeMessageEvent` and calls `view.back()`. Finally, an error with a null message should show the error dialog without crashing.